Every event handler in the app, across several activities and views, checks whether a network call succeeded by comparing msg.what against the bare number 10001. Nothing in that number says it means "success". The same literal is repeated in many places, so readers must guess its meaning, and any change to the code would have to be found and edited everywhere. The wanted outcome is that these checks refer to a single named success code. The behavior of every handler should stay exactly as it is now.

In ReplyMessageActivity, the handler's dispatchMessage routes results by the event's class name. It updates the comment list for GetCommentByMsgIDEvent when msg.what is 10001. It reads the message from a JSONObject for GetMsgByMsgIDEvent when what is 10001 and obj is a JSONObject. It shows the send-done toast for CommentMessageEvent when what is 10001. The same literal sits in ReplyMessageWithNotifyActivity, SearchResultActivity, SettingActivity, PostMessageActivity, TimeSpaceView, MyFavoriteView and the user-profile view. The root cause is simply that the success code was never given a name.

I'm putting the constant on ConnectionEvent as SUCCESS, since the events that post these results probably live in com.bellero.costco.event alongside it. I'm not adding a helper method such as isSuccess(msg). Some checks combine the code with other conditions, like the instanceof JSONObject test and the class-name test in the profile view, so a plain constant keeps each condition readable and unchanged. The constant must equal 10001, or every handler silently treats results as failures. Each touched file needs the ConnectionEvent import. Comments that mention 10001 should say SUCCESS instead, and I should grep for any remaining literal, including wherever the events set msg.what. That code probably should use the constant too.

Edge cases stay as they are: a non-JSON reply still fails like a lost connection, and any other code still leaves lists untouched. A test should pin ConnectionEvent.SUCCESS to 10001. It should also check that a handler given what equal to SUCCESS updates its list, and that any other value does not.